Several UI classes pass raw integer literals as colors, such as -1 for white and 0 for transparent, and a comment is needed to explain what -1 means. The values should read as named colors, so the intent is clear without decoding ARGB ints. Rendering must stay the same.

In ODTopBar, setButtonWhiteForOther gives mOperatorAction the white report icon and then calls setTextColor(-1). A comment explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. The code is correct, but the literal hides its meaning. The same pattern shows up in other classes: ColorDrawable(0) and setBackgroundColor(0) for transparent, -1 for white, and -3355444 as a default toggle background. I plan to use the android.graphics.Color constants. Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is 0, so behaviour does not change. I can then shorten the comment so it states the intent, white text that matches the white icon, instead of the arithmetic.

Each file that now uses Color needs the android.graphics.Color import, ODTopBar included. I am leaving other odd literals that have no matching named constant, such as -16719712, as they are. Inventing names for those belongs to a separate change. A test could assert that the operator action's current text color equals 0xFFFFFFFF after setButtonWhiteForOther runs.